The DAO update callables in com.mineza.core.db.dao declare and return the unit value through an unclearly named type, Tb.I_2, read from I_2.a, rather than Kotlin's own unit. This breaks the link to the Continuation<? super Unit> signatures the DAO methods already use and hides what the callables return. They should be typed and return kotlin.Unit, with behaviour otherwise unchanged.

Today ContentEntryImportJobFlagUpdateCallable implements Callable<I_2>. Its call() binds the flag as 1 or 0 and the uid, then runs S() inside the transaction. K() only follows a normal return from S(), o() runs in the inner finally and h(_stmt) in the outer one, and it hands back I_2.a. Nothing in the statement logic is wrong. The problem is the declared type: callers and suspend wrappers expect kotlin.Unit, for example ClazzLogDao_Impl already takes Continuation<? super Unit>, while I_2 is an unclear type whose only use here is to carry a singleton. I am replacing the import, the generic parameter, the return type of call() and the returned value with Unit.INSTANCE. I am not wrapping or converting between the two types, because that would keep the odd type around.

The same swap applies to the sibling status, source, and parent/owner update callables, and to the anonymous Callables in XapiSessionEntityDao_Impl, ClazzLogDao_Impl, CourseGroupSetDao_Impl and StateDeleteCommandDao_Impl. Any remaining I_2 references elsewhere still need a look. A test should check that call() returns Unit.INSTANCE, that bindings and ordering are unchanged, and that o() and h() still run when S() throws.